The left-side gift notice view can only be driven from code in its own package, because isIdle, show and clear have package-private visibility. Code in other packages that queues and displays gift notices needs to check whether the view is free, show a notice with an end callback, and clear it.

LeftGiftAnimView has three members with default, package-private visibility. isIdle reports whether nothing is showing, meaning `showing` is null. show stores the bean, sets the text, makes the view visible and posts an end task after SHOW_TIME. clear removes that pending task. The view itself is public, and it already takes a click listener, but a caller in another package cannot reach these three methods. I could move the caller into this package or add a wrapper. Widening the three methods to public is simpler and leaves their behaviour exactly as it is.

Other classes in the code base are being split and reorganised around package boundaries too, so the callers that need these methods probably now live elsewhere. Those call sites still need a look to confirm they compile. A test should check that isIdle is true before show, false while a notice is up, and true again after clear or after onEnd runs.